Preference access is split across several places. In this search screen the code imports both AppPrefs and PreferenceHelper from a tools.prefs package and uses AppPrefs to read and save the site search history. Other screens import an AppPrefs from storage.prefs, helper.prefs or tools.preference. Every preference read and write across the app should go through the single PreferenceHelper in tools.preference. That gives one obvious entry point, and history, site type, map choice and similar values are handled in one consistent way.

In StationSelectorSearchActivity the history code calls AppPrefs.getInstance(this) three times. One reads "SITEHISTORY" with a "" default and prepends edit_site when it is non-empty. The other two hold the fuzzy-filtered history string whose trailing comma gets trimmed. The file imports both AppPrefs and PreferenceHelper from tools.prefs, so two helpers are in scope for one job. The other screens being touched show the wider mess: AppPrefs is imported from storage.prefs, helper.prefs, tools.prefs and tools.preference, and some files pull in AppPrefs and PreferenceHelper together.

The fix is to standardise on PreferenceHelper in tools.preference. The other option the code suggests is keeping AppPrefs everywhere, but that class is spread over several packages. PreferenceHelper in tools.preference is already imported next to AppPrefs in files such as DeviceMaintenance and SSIDActivity. Here I import that class, drop both tools.prefs imports, and change the three local variables and getInstance calls. The history logic itself, the clear-and-refill of historyList and the comma trimming stay as they are. PreferenceHelper needs to offer getInstance(Context) plus the getString/putString calls used on the history key. Across the other screens I also rely on getInt, putInt, a three-argument putString and put, so I still need to confirm that all of these exist there.

The main risk is storage compatibility. If PreferenceHelper writes to a different preferences file than AppPrefs did, saved "SITEHISTORY" entries would quietly disappear after upgrade. I need to check that. A test should save a history string, reopen the screen and confirm the same entries appear in order. It should also check that an empty stored value still gives an empty list.